EncoderRegistry's EncoderEntry types its encoder field and constructor parameter with an unclear type named d_2. That name says nothing about what it holds. Entries should use the library's real data encoder type, so the registry reads clearly and matches the related registries being cleaned up alongside it.

Right now EncoderEntry stores a dataClass and an encoder typed as d_2<T>, which comes from an import of u.d_2. That name carries no meaning. Worse, d_2 is reused across packages for unrelated things, such as a dialog click listener and a logger holder. So a reader of this registry cannot tell it is Glide's data Encoder without chasing the import. ResourceEncoderRegistry is getting the same treatment, with k_2 becoming ResourceEncoder, and I want the two registries to stay consistent.

I will import com.bumptech.glide.load.Encoder and use it for both the field and the constructor parameter. I am keeping the constructor shape and the field names so behaviour does not change. Every caller that builds an EncoderEntry or reads entry.encoder still needs checking to confirm it passes or expects that Encoder type. Any lookup method further down the file probably also returns or casts to d_2 and needs the same rename. A compile check plus a simple register-and-lookup test should confirm that the right encoder comes back for a data class.